The Zenvovo MDA plugin no longer lines up with the plugin environment interface. That interface now exposes its members as Kotlin properties and has renamed some of them: the notification factory is `notificationManager` and the activity navigator is `windows`. The plugin still calls the old getter-style methods, so it does not build.

The plugin also depends on small helpers with unclear names to create and cancel its coroutine scope and to collect disposables. This makes the lifecycle code hard to follow.

The plugin should build against the current environment and read plainly. Connection, sign-in, credential and warning behaviour must stay exactly as it is.

Today the plugin reaches everything through accessor calls on `environment`: `getTones()`, `getContext()`, `getLinks()`, `getAlerts()`, `getHandler()`, `getAccount()`, `getStrings()`, `getFileSystem()`, `getContacts()` and `getWindows()`. The environment implementation has moved to `val` properties. `strings` is now a property instead of a `getStrings()` function, the former `contacts` factory is `notificationManager`, and the former `navigator` is `windows`. Kotlin maps Java-style getters onto properties, but it does not go the other way for a Kotlin interface. So every one of these calls has to become property access, and the two renamed members have to be called by their new names.

The other problem is the helper imports from the `f.a.a.a` package. It is unclear what they are named for. From how they are used, `b()` builds the scope in `start3`, `p(scope1)` tears it down in `stop`, and `d(x, disposables)` adds a subscription to the `CompositeDisposable`. The seeding call `f(emptySet())` on the `BehaviorSubject` is likewise just pushing the initial value. I will replace each with the plain library call: `MainScope()`, `scope1.cancel()`, `disposables.add(...)` and `onNext(emptySet())`. For `MainScope` I alias the import as `b`, so the `scope = b()` line in `start3` stays unchanged. The `n0` import stays as it is, since I am not touching whatever uses it.

I considered keeping thin local wrappers with clearer names instead of calling the library directly. But the wrappers would add nothing over `cancel()` and `add()`, and they would leave a reader guessing at their semantics again. The existing guard in `stop` stays: it reads `scope` into `scope1` and only cancels when it is non-null, then nulls the field. That way `stop` before `start3`, or a second `stop`, does nothing to the scope. The `subscribe(2)` status listener keeps its current form, outside `disposables`.

One call needs care. `client.getUserCredentials` is handed an array of the two `CredentialField` values. It probably is declared as a vararg in the SDK, in which case passing the array needs the spread operator to resolve. I will write it with `*arrayOf(...)` and check the SDK signature to be sure.

The rest is unchanged in meaning. A blank account server name still falls back to `strings.getDefaultServerName()`. The username is still stored as "user/server", and nothing is pushed when both names are blank. The warning notification is still created once through the notification factory and then reused. The "noUserAppCredentials" match is still case-insensitive. The sign-in action still re-checks the client and `handler` when it runs. Other plugins written against the old getters probably need the same treatment, which I still need to check across the project.

For tests, a fake environment exposing the properties lets me pin down several behaviours:
- `stop` cancels the scope and clears it, and is harmless when called twice.
- The credentials pushed to the client carry "u1/srv"-style usernames, and the default server name is used when the account's is blank.
- Nothing is pushed unless `isEnabledForCalls` and `isActive` are both true.
- `showCredentialWarning` creates the notification only once across calls.
- Missing stored credentials clear the sign-in action and show the warning.